The generated-voucher action handler behind AddGenVouchersActionHandler cannot report to Leanplum today. It only receives the app action manager, the bully purchase manager, the message presenter, the clipboard controller and AppEventsManager. The other events the team tracks through Leanplum therefore have no counterpart when a generated voucher is added. The handler should have the app's Leanplum manager available wherever it is built for the main fragment, so that this flow can report its events there as well. Nothing else about how the handler is created or behaves should change.

Right now MainFragmentModule_ProvideGenVouchersHandlerFactory holds five providers next to the module: app action manager, bully purchase manager, message presenter, clipboard controller and AppEventsManager. Its get() calls each provider's get() from left to right on every call and passes the results to the static provideGenVouchersHandler. That method calls the module's provideGenVouchersHandler and wraps the result in Preconditions.checkNotNullFromProvides, so a null handler throws a NullPointerException. The module builds AddGenVouchersActionHandler directly from those five values. No Leanplum dependency reaches the handler anywhere along this path.

The cause is simple. The handler's constructor is gaining a LeanplumManager parameter so that this flow can probably report to Leanplum next to AppEventsManager. Every layer that builds it has to pass that parameter along. In the module I add a leanplumManager parameter to provideGenVouchersHandler and hand it to the constructor after appEventsManager. The factory has to match that signature exactly.

For the factory I follow the pattern it already uses. I add a Provider<LeanplumManager> field and import shop.shop_apotheke.com.ixlenor.analytics.managers.leanplum.LeanplumManager. The new provider goes last in the private constructor, in create(), and in the static provideGenVouchersHandler, and get() gains leanplumManagerProvider.get(). I could look up Leanplum some other way inside the handler, but going through the provider keeps the handler testable and in line with how AppEventsManager already arrives.

Appending the provider at the end is deliberate. The existing comment notes that the message presenter comes before the clipboard controller, the reverse of the copy elsewhere. Argument order here is easy to get wrong and the compiler only catches it when the types differ. LeanplumManager is a distinct type, so a misplaced argument would not compile. Keeping it last still keeps the existing positions stable. Because get() resolves providers left to right on every call, the Leanplum provider's get() will run last, after AppEventsManager's, each time a handler is requested. Anything that depends on that order should still work, since nothing ahead of it moves. The null check keeps the same behaviour. The module's own precondition also stays: it throws if the fragment is detached or its activity is not a BaseActivity.

Other places need a look. Whatever component wires this factory has to call create() with the extra provider, and LeanplumManager has to be bindable in that graph, which I expect it already is. AddGenVouchersActionHandler itself needs the new constructor parameter. Any hand-written construction of the handler, or direct call of the module method in tests, also has to be updated.

A test should check three things. First, create() followed by get() calls the module with the exact LeanplumManager instance the provider returns, together with the other five in their existing positions. Second, each get() asks the Leanplum provider again rather than caching its value. Third, a null from the module still raises a NullPointerException through checkNotNullFromProvides.